In the doctor app's one-to-one patient chat, the video consultation action ("视频问诊") ignores the patient's status and shows even where the status bar does not allow a call. It should appear only when the status bar permits a call, and hide otherwise. That way doctors cannot start video calls that the consultation status rules out.

The App subclass of NimApplication already wires several hooks into NimUtil at startup: a diagnose click handler and setCheckAuditFiveStatus. It does not wire the hook through which the chat's status bar reports its call and close flags. So nothing in the doctor app acts on the call flag, and the video action does not follow it. NimUtil offers setUpdateCloseButton, a callback with the activity and the call and close flags. The status bar hands the call flag there first. I register a handler that casts the activity to P2PMessageActivity and calls showOrHideAvAction(call). Both the flag and the action live in the uikit, so the app only has to connect them. The cast relies on this callback only ever firing for P2P chats, which I should still check.

The test in ChatJobsTest (j77) should open a chat in a status that forbids calls and assert "视频问诊" is absent. It should then push a patient update that allows calls, wait for the action to appear, and finally click it and check the AVChatKit log line.